The emoji palette and the symbol palette both supply per-page tab icons to the tab page indicator, but they do it through two differently named interfaces. Each keyboard panel should use one shared contract, so the indicator and its adapters stay consistent and easier to maintain.

Today SymbolPagerAdapter implements IconPagerAdapter, while PalettePagerAdapter in EmoticonsPalettesView implements TabPageIndicatorAdapter. Both exist so that TabPageIndicator can ask an adapter for a page's icon through getIconResId. Two parallel interfaces for the same job invite drift, because the indicator has to accept, or cast to, more than one type. I am settling on a single interface, PageIconProvider, in the pageindicator package. Both adapters implement it, and their imports point to it. I prefer a neutral new name over keeping either old one, since neither IconPagerAdapter nor TabPageIndicatorAdapter clearly describes "gives an icon per page".

Because this only renames a type, the getIconResId overrides in both adapters keep their bodies. TabPageIndicator still needs checking so that it references PageIconProvider where it looks up icons. Any other implementers or instanceof checks of the old interfaces need the same update, and the old interfaces can go once nothing refers to them. A test should confirm that both palettes still render their tab icons through the indicator.